The file viewer screen has two problems. Tapping its back control does nothing, so the user cannot leave the screen that way. It also loads page images from a fixed server address written into the code. Back should close the viewer, and the images should come from the app's configured server so the screen works against whatever backend the app targets.

In FlieActivity, onClick is empty, so a click routed to it has no effect. The test taps imageView_file and expects the activity to be finishing, so that view is probably wired to this handler. Because this screen only ever opens as a single viewer, calling finish() in the handler is enough. tupian() splits the comma-separated path string and, starting at index 1, builds each page URL by prefixing a hard-coded base address. The sibling screens are moving that base to the server_url string resource. Here I'll use getString(R.string.server_url) because an Activity context is available. The resource value needs to end with the same path segment and trailing slash, so the concatenated paths stay identical.

A test should cover several things. After opening a document item, the pager reaches "1 / 2" and has two pages. The pages should load from the configured base URL. Clicking the back view should leave the activity finishing.